The main screen's view model imports its app component type, its logger and its JSON parser from packages that the rest of the app no longer uses, so it is out of step with the login, splash, ping-test and V2Ray connection code. It should use the same component type, logging package and fastjson parser as those files, so the module builds consistently.

Right now MainViewModel casts AcceleratorApplication.instance.appComponent to k_2, imported from androidx.appcompat.widget (a name whose meaning is unclear). It calls i() on it in two lazy delegates: ticketServiceLazy gets a RequesterFactory and creates an HttpRequester, and configLazy gets an ApiService. Logger2 comes from applog and JsonParser from json. The sibling files now cast the same appComponent to component.Clock and call i() on it the same way. They take Logger2 from logging and LogHolder from logholder, and they use fastjson's JSON. This file already imports logholder.LogHolder, so it only needs the other three imports brought in line. The casts in both lazy blocks change from k_2 to Clock, and the i(...) calls and their arguments stay as they are.

For JSON, I import com.alibaba.fastjson.JSON under the alias JsonParser, as LoginViewModel and JsonUtil already do. The body keeps calling JsonParser, so the call sites stay untouched. The other option is renaming every call to JSON, as StatisticsReporter does in Java, but that touches more lines for no gain. I still need to check that each method this file calls on JsonParser, probably parseObject and similar, exists on fastjson's JSON with compatible signatures. I also need to confirm Logger2.create works the same from the logging package. A compile of the module is the main check. Beyond that, a test should confirm that ticketServiceLazy and configLazy still resolve through the Clock component without a ClassCastException.